The live page's chat and viewer counter are unreliable. Messages from other teams or from one-to-one chats show up in the live chat list and move the viewer count. Leaving the page also leaves a message listener running after the page is gone. On the viewer side, the page closes with a "live ended" toast whenever a buffering period ends, even though the stream is still running. The chat should show only this room's team messages. Listening should stop when the page closes. A viewer should not be kicked out after a normal buffer stall.

Right now `initChatRoom` registers an anonymous `Observer<List<IMMessage>>` with `MsgServiceObserve.observeReceiveMessage(..., true)`. That observer takes every incoming message, whatever its session. Text messages go into `mLiveChatAdapter`. Custom "enter"/"exit" notices move the counter. Because nothing checks the session, traffic from any team or P2P chat leaks into this room. The observer is also anonymous and never unregistered, so after `onDestroy` it stays attached. It keeps a reference to the activity and its adapter and keeps receiving events.

I'll store the observer in a field, `receiveObserver`. Then `onDestroy` can call `observeReceiveMessage(it, false)` with the same instance, since the SDK probably unregisters by identity. Inside `onEvent` I'll skip any message whose `sessionType` isn't `SessionTypeEnum.Team` or whose `sessionId` isn't the `teamId` passed to `initChatRoom`. I'm filtering on the client side instead of trying a per-session subscription, because the SDK's receive observer is global. If `initChatRoom` were called twice, the field would point only at the last observer. That is worth a look, though it is probably called once per activity. The counter still has no lower bound, and I'm leaving that as it is.

`onBufferingEnd` currently calls `toast("直播已结束")` and `finish()`. The end of a buffer stall is not the end of the stream, so I'll make it a no-op. The real end should come through `onStateChanged`, and I need to confirm that path handles it.

Tests should cover these cases:
- a message for another team or a P2P session leaves the adapter and counter unchanged;
- after destroy, further messages reach no handler;
- a buffering-end callback leaves the activity open.